Two things go wrong with maid state. First, once love points rise above 500 they stay frozen there: gains are refused, which is intended, but the gradual decay is refused too, so love never comes back down. Decay should always be able to lower love. Second, when a maid is loaded from save, only one of her in-progress interaction animations (speaking, patting, hugging, marriage, cuddle, kissing) is restored; the others are lost. Every saved animation state should come back after loading.

In addLovePoint the only guard is getLovePoint()<=500, and it applies to every argument, whatever its sign. The doc comment says that a negative argument is accepted the same way, and that the decay in func_70636_d lowers love that way. Together these mean that once love passes 500 (for example 495 plus 10 gives 505), the decay call is ignored as well. The existing test confirms it: it sets up 506, tries to add 10, ticks 200, and still expects 506. I want the cap to limit only gains, so I'll let the call through when the current value is at most 500 or when lovepointIn is negative. I could move decay onto setLovepoint directly, but addLovePoint is the single place the limit is enforced, and the doc already describes decay going through it. Adjusting the guard keeps that true. I'll update the comment so it says gains are ignored above 500 and negatives are always accepted.

The read-from-NBT code restores animations through an if/else-if chain. As soon as aispeakinteract is non-null, the patted, hugged, marry, cuddle and kissing branches never run, so their saved flags ("Patting", "Hugging", "Marriage", "Cuddle", "Kissing") are dropped. Each field has its own null check and its own key, so they are independent. Turning every branch into a plain if restores them all and keeps each null guard.

For tests, the existing case should now expect 505 after the ignored +10 and the 200-tick wait. That shows gains stay blocked above 500 while decay still lowers the value. The test then sets love to 500 and applies "patted", and it expects 500 afterwards. It would also be worth checking that a load round-trip restores more than one animation flag.